Our analytics helper, Blaster, exposes its logging calls as single letters: e for a plain event with an optional map, and b or c for an event with inline key/value pairs. Call sites such as TMLFragment's page impressions and filter clicks cannot be read or reviewed without looking up what each letter means. The calls should read as what they do, and events and parameters sent must stay the same.

In TMLFragment, onResume logs the home-feeds impression with Blaster.e and a null map. The filter button logs a click with e. The filter-selected callback logs the chosen filter's ordinal with Blaster.b. Opening the popup logs its impression with e. Other screens also use c, with two key/value pairs, the same way b is used with one pair. These letters tell a reader nothing, and b versus c looks like an arity split that probably does not need its own name. I'm moving to two names: logEvent for the event-plus-map form, and logWithParams for the inline-pairs form, which covers both the b and c shapes.

Here this is a pure rename. Event names, argument order and the null maps all stay as they are. Every caller in the project has to change along with the Blaster definitions. Besides this fragment, that includes ReportSampleActivity, MedicineActivity, VideoFeedItemHolder, SignInActivity, FreewayAppInfo's trackEvent and the widget bottom sheet. A test, if any, should check that each renamed call still sends the same event name and key/value pairs as before.